The skill classes still declare their overrides against the English type names for the battle screen and for stat attributes. The rest of the codebase is moving those types to Chinese names. As a result, Mage and its sibling skills (DarknessDomain, LifeSource, LifeCurrent, FlameIllumination, Warrior and others) no longer match the Skill base class signatures and will not compile. Every skill should override the base methods with the current type names, and behaviour should stay exactly as it is now.

Mage overrides the full Skill contract: 被动属性, 触发, 使用技能 and the six target-selection methods 选择己方/敌方 存活/死亡/空目标. Its signatures use BattleScreen as the screen parameter and Attribute as the array element type. The type names are being changed to 战斗界面 and 属性. Once that happens, every @Override here refers to a type that probably no longer exists under its old name, and the abstract methods in Skill go unimplemented. That is the cause of the breakage. It is not a logic problem.

The fix is mechanical. I swap the parameter type in each signature and change the return type and array construction in 被动属性 to 属性. I keep the parameter name battleScreen as it is, so the method bodies need no edits. I also considered keeping BattleScreen as an alias or subclass to avoid touching every skill. Java has no type aliases, though, and a subclass shim would leave two names for one screen, so updating each override directly is cleaner. The bodies stay unchanged. Mage still returns false from all selectors, leaves 触发 and 使用技能 empty, and returns an empty array from 被动属性 rather than null. The existing comment about supplying no objects should stay accurate once "Attribute" is read as the renamed type.

Every other Skill subclass needs the same edit, including any skill whose selector parameters are marked final. Imports that reference the old names probably need a look too. The main test is that the project compiles. A small check should confirm that Mage.被动属性() returns a non-null, zero-length 属性 array and that its selectors return false.